On the toon photo screen, the enhance holder's reference to the running enhance job is named `label`. That name suggests display text, not a job that can be active or cancelled, so the completion branching is hard to read. It should get a clearer name, with no change in behaviour.

When enhancing finishes, `ToonPhotoTask2` picks what to show. A model project with a valid `resultBitmap` gets the completed toast. Otherwise, for a project that is not non-compliant, a cancelled job on `enhanceHolder.label` gets the toast and an active one opens the progress dialog. Failing all of those, the trial dialog opens when `RatingPrompter` says to prompt. Only `isCancelled()` and `isActive()` are called on that field, so it is a job handle, and `label` hides this.

The fix is a plain rename of the holder's field to `task`, probably in the holder class as well. Every other reader then needs a look so nothing still points at `label`. This fits the other accessor and name cleanups happening at the same time. Branch order, null checks and the non-compliance guard stay exactly as they are. A test should pin that a cancelled job still shows the toast, an active one still shows the progress dialog, and a null job falls through to the rating check.